The news detail view keeps the item it displays in a single static field shared by every instance. When several detail pages are open, one page can show or act on another page's item. Each page should own its item, and tests should check what a particular page shows.

Right now CQJWCmsWebHtmlView.mCmsNews is static. Every detail screen writes into the same slot. Whichever page loaded last decides what any page reports. CmsWebMessageHandler also reads the static field when it opens the image dialog for message 65536, so a tap on one page could show another page's image. The tests wait on the static field too. That only works because a single page is ever loading at a time, and a later page could satisfy the wait meant for an earlier one. I'm making the field an instance field. The handler already holds its view, so it can read view.mCmsNews.

Everything that touched the static field has to move to an instance. In HomeTest I get the CQJWCmsWebHtmlView from R.id.detail_scrollview first and then wait on page.mCmsNews. The content check for "网上查询服务" stays as it is. GuideTest's shown() needs the ProxyActivity as an extra argument. Other places that read the static field probably exist and still need a look. A test should open a notice, swipe to the next one, and pin down that the detail page reports the right id each time.